The shared static fields in ConversationActivity have meaningless names (friend1111, groupBean111), and so do the icon views (imageView, imageView1). Give them names that say what they hold, so the chat code and its tests are readable, without changing behaviour.

ConversationActivity keeps two public static fields, friend1111 and groupBean111, that are shared by every instance. The Friend field decides whether the profile icon shows in a one-to-one chat. It is replaced with a fresh Friend when the user leaves through the left button, or, as the test shows, through the back key. setGroup fills the GroupBean field. The two icon views, imageView for iv_icon and imageView1 for iv_icon2, say nothing about their roles, and in the GROUP branch they are toggled side by side, which is easy to misread. I am renaming them chatFriend, chatGroup, groupIcon and friendIcon. This is a pure rename, with no redesign of the static state. While I am there, I am dropping the redundant findViewById casts for button, title and the icons.

Because the fields are public, every reference elsewhere has to follow. That includes ProfileAndChatTest, which sets and reads the Friend field directly, and probably other callers that still need a grep. The test should still pin down the same behaviour. Clicking btn_left resets chatFriend to a Friend with friendId 0 and finishes the activity. Pressing KEYCODE_BACK after chatFriend is set to null leaves it non-null.